The project does not compile against the injection setup. BaseActivity now injects a ViewModelFactory as presenterProvider, but its members injector still expects a PresenterProvider. The injector also fails to satisfy the MembersInjector interface. The injector classes need to line up with the fields they fill so the build succeeds.

BaseActivityMembersInjector implements MembersInjector<BaseActivity>, but it only has static setters: injectDataManager, one that sets schedulerProvider, and injectPresenterProvider. It never provides the instance method injectMembers that the interface requires, so the class cannot compile. Its injectPresenterProvider takes a PresenterProvider, while BaseActivity declares presenterProvider as a ViewModelFactory, so the assignment no longer type-checks either.

I'll add an injectMembers override that does nothing. The comment will say the fields are set through the static inject methods, the same pattern the other injectors are adopting. I'll also change the parameter of injectPresenterProvider to ViewModelFactory. I could make injectMembers call the static setters, but it has no dependencies to pass in, so an empty body is the honest choice. The static setters keep assigning fields directly with no null check. Callers that still pass a PresenterProvider need a look. A compile of the injector classes is the main check, along with a test that injectPresenterProvider stores the given factory on the activity.